A number of classes still cast values that are already statically typed: trips taken from a typed iterator, elements read from an itinerary, data maps pulled from data lists, and repeated casts of the per-trip price filler. These casts add noise, hide what the types really are, and trigger redundant-cast warnings. We want them gone across the affected classes so the code reads cleanly and compiles without these warnings, while behaviour stays exactly the same.

In the multiple fares request, the trip loop already runs over an `Iterator<Trip>` from `m_tripList.tripIterator()`, yet it casts each `next()` to `Trip`. It also casts `priceFiller` to `TripListPriceRequestFiller` three times, right after assigning a new `TripListPriceRequestFiller` to it. Later, each itinerary element is cast to `Element`. None of these casts changes runtime behaviour. They are redundant given the declared types of the iterator and accessors, so I can simply drop them. Dropping the filler casts only compiles if `priceFiller`'s declared type already exposes `setRequestedPricingIndex`, `setRequestedRuleIndex` and `setTripToPrice`. I need to confirm that declaration before relying on it. Likewise, `itinerary.getElement` has to return `Element`.

The same cleanup applies in the related classes. `TripList` getters and `remove`, `getTripElementAt`, and the data map accessors all lose casts. So do the enhanced for-loops over `getElements()`, the `ObjectFactoryService.instance` call, the enum dictionary lookups, and a doubled `(Element[])` cast. I'll keep the raw `(List)` casts on the RBD and cabin lists, because those lists are probably untyped and removing the casts would not be a pure no-op. No test has to pin new behaviour. A clean build without redundant-cast warnings, plus the existing pricing and rebooking tests passing unchanged, is the check.